Several activities and listeners use an unclear base type, e.m_2, and call cryptic action-bar methods (p(), B(), C()). This makes the code hard to read and maintain. They should work against the standard AppCompatActivity API instead, with the same behavior as today.

In InductorItemSelectedListener, the calculator is taken from owner.calculator and held as m_2. It is cast to the concrete calculator type, such as Combination_of_Inductor_Calculator, in each switch case. The owner is CombinationSelectListener, which declares its calculator field and constructor parameter as e.m_2. The theory screens (Thy6, Thy15, Thy50 and others) extend m_2 and use p(), B(true) and C(). These appear to be getSupportActionBar, setDisplayHomeAsUpEnabled and show. The name m_2 says nothing about what it is, so readers have to guess at an AppCompat activity.

I will switch to androidx.appcompat.app.AppCompatActivity everywhere together. The listener's local variable has to match the owner's field type, so this file and CombinationSelectListener must change at the same time. I am keeping the hold-then-cast pattern rather than typing the field to a concrete calculator. The listener serves more than one calculator type through mode, so a concrete field type would not fit. The remaining users of e.m_2 still need a look so nothing references it after the switch. A test should check that each inductor count selection still configures Combination_of_Inductor_Calculator without a ClassCastException.